Two things on the home and ordering screens misbehave. Opening the sort popup on the home station list and closing it without choosing anything should leave the list exactly as it was, in the same order. On the order confirmation screen, the amount field trims what is typed: "05" falls back to 0 with the "加油金额至少为1" toast, and "12.345" is cut to 12.34. The price preview and the order actually placed must use that kept value, never the raw text. Otherwise users pay for an amount different from the one they see.

The home test already picks the first "comprehensive" sort and checks the first three station names. I want to reopen the sort popup with fragment_home_ll6 and dismiss it by tapping its content view without picking. The dismiss path probably fires a reload or re-sort today, so the list can change under the user. Because a request may be in flight, I wait with allAnswered, which waits until the OkHttp dispatcher has no running calls and then idles the main looper. Only then do I read the rendered item_order_tv column and expect the same three names in the same order.

For the confirmation screen, the amount the field keeps and the amount the code uses can differ. Validation and the preview probably read the edit text at different moments than the submit does. The fix should make the preview, the validation on confirm_order_tv1 and the posted order money all come from the kept value. The other way is to reject bad input outright, but that would change the trimming users already see. The sibling tuan-you screen needs the same treatment, and its preview for "12.345" must price 12.34.

In the test I select Alipay first, since a payment method has to be chosen before any submit. Typing "05" must show the toast. Tapping confirm must show it again and start nothing. Typing "12.345" must show "11.84" in confirm_order_tv3. Submitting must start the next screen, and the last order on the server must carry money "12.34". The existing 200-yuan check stays after this, now without its own Alipay tap.